Several UI tests wait for asynchronous results with idleUntil and a 5000 ms limit. On slower or busier machines these waits can run out before the answer arrives, and the tests fail intermittently. The waits should allow more time, so the suite passes reliably without losing what it checks.

In AnalyticsTest, the test waits up to 5000 for the results list's adapter to have rows. It then waits again, up to 5000, for the detail fragment's subtitle to match the first result's title. The same 5000 limit appears across the other test classes: HomeFragmentTest, FragmentSalvateTest, CompanieFragmentTest and SetariFragmentTest. Each of these waits depends on a background answer or on wall-clock time, which Robolectric does not advance with its timers. So a loaded machine can reach the limit before the condition becomes true. The assertion then fails even though the app is behaving correctly.

I raise every one of these limits to 10000. I keep the conditions as they are. idleUntil returns as soon as the condition holds, so a higher ceiling adds no time when the tests pass and only costs time when they fail. I leave the short idleFor pauses unchanged. I also leave the deliberate idleUntil(() -> false, 200) layout wait alone, because it is a fixed pause for the layout whose result is not asserted, not a wait for an answer. I apply 10000 everywhere so the suite stays consistent.